The names in this activity's video flow say the wrong thing. `downloadVideo` does not download anything: it compresses the picture the user chose and sends it off to get a video back. `handleSaveResult` is really the step that closes the loading dialog when that request finishes, and it has nothing to do with saving. Local names such as `boo`, `mp4Paths` and `downloader` are also misleading, since `mp4Paths` holds the image file. Please rename these so the code reads the way it behaves. Nothing about runtime behaviour should change.

Right now `onCreate` reads the type and `imageUri` from the intent and calls `downloadVideo`. That function shows the loading dialog and turns `imageUri` into a file with `MediaFileUtils.getFileByPath`. It stores that file in `mp4Paths`, hands it to `ImageCompressor.compress` and keeps the result as `downloader`. It then sets gear 4 and launches with a `CompressListener`. When the compressed image's processing succeeds, it calls `handleSaveResult(true)` on the UI thread and then `playVideo`. When processing or compression fails, it calls `handleSaveResult(false)`. That helper returns early if the activity `isDestroyed`, shows a popup on failure, and closes the loading dialog either way. The real gallery save is separate. It stores the boolean from `MediaFileUtils.saveVideoToGallery` in `boo`, shows a toast and calls `finish` on success.

The problem is only naming, but it is a real trap. A reader who sees `handleSaveResult` in the compression callbacks will think a save happened. Someone who later touches the actual save path might wire it through this helper and end up with the wrong popup or dialog handling. `mp4Paths` suggests a video path list when it holds a single image file. The `onError` comment talks about a failed download when the failure comes from compression.

I could leave the names and add comments, but comments drift, and the names are what show up at each call site. Every symbol involved is private or local, so renaming them stays inside this class. I'll name the entry point `requestVideo` and the helper `finishLoading`. I'll rename the locals to `imageFile`, `compressRequest` and `savedToGallery`, and fix the `onError` comment. I still need to search the class for any other reference to `handleSaveResult` or `downloadVideo` so none is left pointing at an old name. The Kotlin doc comments above these functions still describe downloading and saving, and I may want to look at those separately.

Behaviour must stay identical. That means the `isDestroyed` guard stays, success still closes the dialog before `playVideo`, and the gallery save still calls `finish` only when it succeeds. A test worth having checks that the loading dialog closes on compression success, on processing error and on compression error. It should also check that a failed gallery save keeps the screen open so the user can retry.